When I start a group call with picked members who aren't in my friends list, the meeting shows their codes instead of their names, both in the member list and in the title. The meeting should show and be titled by the names I picked them by.

In GroupCreatePresenter, each member's display name comes from a lookup of the code in LocalDataDao via getUserByCode. That only finds friends. For anyone else the user stays null, the name is empty, and the code falls back to showing the raw code. The picker already holds the selected users, keyed by code, in GroupSelectState's selected map. So when the DAO finds no one, I take the user from that map. This uses the name the member was picked by and needs no extra query. The DAO lookup still runs first, so friends keep their local show name. If the map also lacks the code, the existing fallback still applies.

The meeting adapter also has to call setShowMemberListName before it reads getShowMemoAndGroupName. I should check that this change covers both paths. GroupCallJobTest should pin down that the member list shows "Olek" and "Ada" rather than codes, that the title starts with "Olek、Ada", and that tapping the named entry still rings Olek.